When several files are deleted from the record pen in a row, only the first deletion completes reliably. The next delete is sent from inside the previous one's callback, and its callback gets dropped before it ever runs. Batch deletes should fire every callback so multi-file removal finishes.

Right now findTempCallbackByKey just returns tempCallbacks[key], and unregisterTempCallback removes whatever is stored under the key. The caller probably looks up the callback, invokes it, and then unregisters it. If that callback sends the next delete, the new command registers a fresh callback under the same key before the unregister happens. The unregister then removes the new callback, so the second delete's response has no callback to call and the chain stalls.

I'll record which callback was actually handed out for each key in a separate ConcurrentHashMap whenever a lookup succeeds. When unregistering, I take that recorded callback out and call the two-argument tempCallbacks.remove(key, it). That removes the entry only if it is still that same instance, so a newer callback stays. An unregister with nothing handed out does nothing. A test should queue two or more deletes back to back, each sent from the previous callback, and check that all of them complete.